The video upload screen (trim, rotate, compress, then share to the wall) has no automated coverage. Its transcoding sits on native ffmpeg, which the plain JVM test runner cannot load, so none of it runs under test. Three faults hide there as a result. A device with no hardware encoder reports success with nothing written. Progress polling breaks before a transcoder is chosen or when the source file is missing. A dot in a directory name produces the wrong output path. I want tests covering upload success, the failure and too-large cases, and wall paging, with these faults fixed.

Today VideoTest covers the wall, recording, likes and playback, but nothing drives VideoUpload through its next action. VideoTranscoder loads native ffmpeg in its static initializer and calls into it for faststart, encoding, thumbnail extraction and probing. None of that can run under Robolectric. So the screen's real path is untested: trim bounds, rotation, compression, the size check and the result toast.

My approach is a Robolectric shadow, ShadowVideoTranscoder, registered through @Config with instrumentedPackages set to the media package so the shadow actually binds. It blanks __staticInitializer__ so no library is loaded. It handles the calls this way:
- faststart and encoding runs copy input to output.
- An image2 run writes a small JPEG thumbnail.
- A "quiet" probe returns 0 without output.
- naGetRotation reports a value the test sets; the other probe getters report 0, except frame rate, which reports 30.

The shadow records the last encoding arguments, and it has an `encodes` switch that simulates a device that cannot encode. I considered faking at the activity level instead. Shadowing the native boundary keeps VideoCompressTask, TranscodeThread and the transcoder chain real, and that chain is where the bugs are. Static state needs resetting, so @Before calls reset().

Running the real chain exposes three faults.

First, JellybeanMr2Transcoder returns 0 when selectCodec finds no video/avc or audio/mp4a-latm codec. The caller treats that as success with no output file, so the ffmpeg fallback never runs. Under Robolectric there are probably no codecs at all, so the trim and transpose arguments would never be seen. Returning -1 there lets the next transcoder be tried. The case where neither track is wanted still returns 0.

Second, VideoCompressTask.updateProgress dereferences the encoder's transcoder. That field is null before the thread has picked one, and it stays null when the source file is gone. I'll return early in that case.

Third, TranscodeThread builds the "_2" output name by splitting sourcePath at its first dot. A dot anywhere in a directory name splits inside the directory instead. Test files probably live under such a path. Restricting the split to a dot followed only by non-slash characters keeps "a.b.mp4" becoming "a_2.b.mp4" and a dotless name just getting "_2".

The tests should pin down four things.

The success path: trimStart 2 and trimEnd 8 must yield "-ss 2" and "-t 6", and rotation 90 must yield "transpose=1". The toast must be hint_upload_success, the result must be RESULT_OK, and the refreshed wall must show the description "sunset".

The failure paths: with encoding disabled, and separately with a nonexistent file, the screen must show hint_upload_failed and must not finish.

The size limit: a leftover compressed copy at uploadFilePath, grown to one byte past 300 MB, plus an existing thumbnail, must trigger the hint_upload_file_too_large dialog and leave videoUploadCallback null. Both paths are reached through ReflectionHelpers because they are private.

Paging: with 21 uploads, the first page must end at the second upload. A pull-up then fetches the lone oldest video at adapter position 20 and sets lastVideoId to -1. A further pull-up must toast hint_no_more.